Clamping in the sticker renderer goes through an unclear helper, `p_2.b`, and other renderers and layers use differently named helpers for the same job. Keeping the sticker translation inside the crop bounds should use one consistently named clamp utility, so readers can see what these calls do.

In the sticker rendering path, the translation's x and y, read through `I()` and `J()`, are pulled back inside the crop bounds. That uses `cropBounds.left()`/`right()` for x and `top()`/`bottom()` for y, and the result is written back with `h0`. The limiting itself goes through `p_2.b`, whose name says nothing. Other renderers and the focus layer do the same thing through `p_2`, `q_2` or other clamp helpers. I want one clamp utility with overloads for int, long, float and double, so every call site reads as a clamp of value into [min, max].

Here I only swap the import and the two call sites. The arguments stay as they are. They are floats, so they probably resolve to the float overload. That overload gives `Math.max(min, Math.min(max, value))`. I assume `p_2.b` behaves the same, but that still needs a check, especially for bounds where min is greater than max. With this order, min wins. The other files importing `p_2` need the same swap. A test should check that a translation outside the crop rect snaps to the nearest edge and one inside is left unchanged.